The hand-written deserializers for our simple data classes, among them ActiveUser, ClientDetails, AgentDetails, OrgDetails and DepartmentDetails, cast every result of decodeNullableSerializableElement to String, even though StringSerializer.INSTANCE is passed. The casts add noise to code that is already hard to read, hide what the call's own typing already guarantees, and draw unchecked-cast or redundant-cast warnings. Please tidy these decoders so the nullable String fields are read without the casts. Behaviour must stay exactly as it is: same values, same null handling, same seen-mask bookkeeping.

In ActiveUser's deserialize, username, loginTime and logoffTime are each read through input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value as the previous value. The result is then cast with (String). This happens twice for each field: once in the decodeSequentially branch, which sets seenMask to 7, and once in the index-dispatch loop, which ORs in 1, 2 or 4. The serializer argument already fixes the return type, so the cast probably adds nothing at compile time, and at runtime it is only a checkcast on a value that is already a String or null.

I want to drop just the casts and leave the calls, arguments, previous-value handling, mask updates and the unknown-index path through UnknownFieldErrors.throwUnknownFieldIndex as they are. One alternative is to wrap the decoding in a small typed helper. That would change the structure of every decoder for no gain. The same mechanical edit goes into ClientDetails, AgentDetails, OrgDetails and DepartmentDetails, and probably into other similar classes. Before I start I should confirm that the decodeNullableSerializableElement signature in use is generic over the serializer's type, so the assignments compile with no warnings.

Null is the edge case that matters. A cast on null does nothing, so missing or explicit-null fields decode the same way as before. The existing round-trip tests should pin this down with JSON that has every field, some fields absent, explicit nulls, fields out of order, and an unknown key that still fails.